In the background service that schedules and posts the daily verse, the field holding the shared `AppHelper.INSTANCE` singleton is named `prefs`. That reads as if it were a SharedPreferences object. The same method also reads real default SharedPreferences through `PreferenceManager`, so it is easy to mix the two up while reading or changing the code. The toolbar service has the same naming, and elsewhere `prefs` means a real preferences object. The field should get a name that says what it holds, so the daily-verse logic is clear. Behaviour must stay exactly the same.

Right now `BackgroundService` keeps `AppHelper.INSTANCE` in a field called `prefs`. It uses that field for `getDefaultTime()`, `loadStringList`, `saveStringList` and `pickRandomBackground`. In `onStartCommand` the first statement fetches "verTime" from `PreferenceManager.getDefaultSharedPreferences(this)` and passes `prefs.getDefaultTime()` as the fallback. So one line holds a real preferences object next to a helper that is only named like one. The helper does more than wrap preferences, too: it picks backgrounds and manages stored lists. The name `prefs` therefore misleads. A settings activity also uses a `prefs` with `getInt("modType", …)`, which is probably a real SharedPreferences. That makes a shared name worse still.

I'll rename the field to `appHelper`, which matches the type, and update every use in this class. I thought about dropping the field and calling `AppHelper.INSTANCE` directly at each call site. That makes the longer lines longer, and it would depart from how `ToolbarService` and its `Analytics` field are written. A plain rename keeps the structure the same. `ToolbarService` gets the same rename so the two services match. The calls to `setToolbarRunning` and `setToolbarEnabled` keep their arguments and their order.

Nothing about behaviour should move. That covers the "verTime" format check against `\d{1,2}:\d{2}`, the alarm PendingIntent with request code 3010, and the refresh when the stored list has fewer than 8 entries or index 6 is not today. It also covers the order of the saved list and the `due` gating of the notification. Because this is a private field rename, the compiler catches any use I miss. I should still search for other classes that keep `AppHelper.INSTANCE` under the `prefs` name. No new test is needed beyond a build. Any existing daily-verse or toolbar tests should pass unchanged.